The market theme legend screen and its sibling market screens reach the fragment manager, the share views and the dialogs through shortcut accessors whose names are unclear and not standard AndroidX: getDialogManager, getShareHelper, getShareController, getPrivilegeHelper, and A0 with .l(). Their quote-request callbacks are also written as bare lambdas. These screens should use the standard AndroidX APIs and name the callback type explicitly, so the code is readable and maintainable and does not depend on helpers that may not match the base classes. Behaviour must stay the same.

In the theme legend activity, the no-privilege share view is hooked up with getShareHelper().attach(shareView). The stock, theme and share dialogs are shown through getDialogManager(). The three data loads pass lambdas: startList, startQuote and KLineApi.requestHq each take a lambda that forwards the MarketDataSet to handleListResult, handleQuoteData or handleStockInfo. Sibling screens follow the same pattern. One uses getShareController().attach, another getPrivilegeHelper().attach, and several call A0() or A0().l() where they plainly mean the fragment manager and a new transaction.

The trouble is that these accessors are not the ones AndroidX gives an activity or fragment. A reader cannot tell what they return, and whether they match what the base classes actually offer still needs a look. The standard forms say the same thing directly. getSupportFragmentManager() is what a DialogFragment's show() expects. beginTransaction() is the transaction call. getLifecycle().addObserver() ties a view to the host lifecycle. That last one only works if UPNoPrivilegeShareView is a LifecycleObserver, which I still have to confirm before relying on it. If it is not, the observer call will not compile and the view needs that interface first.

For the callbacks I am writing explicit anonymous QuoteCallback classes that override onResponse(MarketDataSet) instead of keeping the lambdas. This names the contract at the call site. It also avoids depending on the callback type being a single-method interface that the toolchain will accept as a lambda target, though the existing lambdas already show that it is one. It is more verbose, but it is the same form I am using in StockHighlightFragment, ThemeStockPickDialog and MarketTSTCShareNewView, so the whole set reads alike. Each of these files needs the QuoteCallback import from com.velrodor.market.dataset.

Behaviour has to stay the same. The list callback still captures start and refresh and passes them to handleListResult with the result. Both are already effectively final for the lambda, so the anonymous class can capture them unchanged. The request ids stay 0, so cancelRequests and any cancel-by-id logic keep working. The dialogs keep their content, their confirm listeners and, for ThemeShareDialog, the "fsb-tsyb" tag. Only the manager argument changes. The calls inside the inner class must use MarketThemeLegendActivity.this, or a bare getSupportFragmentManager() where it already resolves to the activity, so they still reach the outer activity's manager.

The edge case I care about most is the share view's registration. attach may have done more than register a lifecycle listener, for example setting up privilege state or wiring a click handler. Before I drop it I need to check what the share view does in its lifecycle callbacks and make sure nothing is lost. The observer is added once, where the screen sets up its views, so it should not be registered twice. In the fragment case I need to decide whether it should follow the fragment's lifecycle or the view lifecycle owner's, since the fragment's can outlive the view.

To test this, I want the module to build first of all. I also want a check that the theme legend list pages correctly, so a response for a given start and refresh lands in the matching handleListResult call. The quote and stock-info responses should still update the rows. Each dialog should open from the activity's support fragment manager without a state-loss crash. The share view should respond to the activity moving through its lifecycle the same way it did with the old attach call.